Empty-string checks across the app go through a helper class with the unclear name StringUtils3. Course attachment views, the JS protocol handlers, the toast helpers, the upload params and the bitmap loader all call it. The codebase should use one plainly named string utility, com.gartetor.util.StringUtils, for these checks. Every empty-input guard must keep behaving exactly as it does today, so that cleaning up the name changes no runtime behaviour.

In the course attachment view, StringUtils3.isEmpty makes three kinds of decision. It decides whether the knowledge logo URL is used at all. It decides whether the "rw" and "rh" URL parameters are parsed into a width and height, with failures caught by the surrounding try/catch. It also decides whether the default ic_default_image drawable is shown in place of a loaded image. Many other classes guard their input with the same call in the same way: the JS protocol handlers, ToastUtil, ToastUtils2, BitmapUtil, MultipartParams and the StringChecks wrapper.

The cleanest fix is to replace the import and each call with com.gartetor.util.StringUtils. I'm not routing callers through StringChecks, because that class would only add an extra hop to reach the same check. Some call sites use the fully qualified name, such as LifecycleProtocol and AbandonFlagJsProtocalExecutor. Those need the qualified form updated too, not just an import swap.

The main risk is semantic. StringUtils.isEmpty has to treat null and "" the same way StringUtils3 did. I still need to check whether either one treats whitespace-only strings as empty, since that would change which toasts appear and whether a blank logo URL falls back to the default image. I should also look for remaining references to StringUtils3 elsewhere in the project. A test should cover null, "" and whitespace-only input, and confirm the default-image fallback for a null or empty logo URL.